Two comments in the Pedido test fixtures say a cast is needed because getUnidadeFatClientes() and getGradesCores() return untyped lists. No cast appears in those lines, and the lists are probably typed now. The comments should be corrected so they stop describing a cast that does not exist and do not mislead the next reader.

The fixture builder that sets setUnidadeFatCliente, and the one that sets setGradeCor, each take element 0 of a list from a default entity. That list is ClienteTest().getDefault().getUnidadeFatClientes() in the first case and ProdutoGradeTest().getDefault().getGradesCores() in the second. Both carry a comment with two points. The first point is that get(0) throws if the default has no element, which is still true and useful. The second point is that a cast is required because the list is untyped. The calls assign the element directly with no cast, so that part is stale. The getters were probably given generic return types at some point, but I still need to check their declarations to be sure.

I'm keeping the warning about get(0) and the IndexOutOfBoundsException. I'm dropping only the sentence about the cast. Nothing else in the fixtures needs to change. Since no behaviour changes, no new test is needed. The existing PedidoTest should still compile and pass, and that also shows no cast is required.